The Robolectric test classes each carry their own copies of the same small helpers. These cover reading a TextView's text, fetching a scrolled-into-view RecyclerView row, waiting for a toast, waiting for a dialog that shows a given view, and waiting for a view to be shown. Some classes borrow these from SearchResultTest or CardDetailTest through static imports, and others keep private duplicates. The copies drift apart in names and signatures. Every new test file has to decide where to borrow from. The helpers should live in one place that every test gets by default, with one consistent name each.

Today DisItDetailTest defines a private text(DisItDetailActivity, int) and statically imports dialogWith, row and waitToast from SearchResultTest. DisVideoDetailTest has its own private text(Activity, int) and also pulls waitShown from SearchResultTest. CardDetailTest defines package-level row, text(View, int), waitShown, waitToast and a dialog(int) that waits on ShadowDialog.getLatestDialog(). That makes at least two homes for the same behaviour, under two names for the dialog wait (dialogWith and dialog). The test classes all extend AppHarness, which already owns waitFor and nextStarted. So the cleanest fix is to move these helpers into AppHarness as protected statics. Inheritance then supplies them and no cross-test static imports are needed.

In AppHarness I layer text: text(View) casts to TextView, text(View root, int id) looks the id up, and text(Activity, int) delegates through the activity's screen. That one overload covers what DisItDetailTest and DisVideoDetailTest each wrote locally. row moves over unchanged, with its scrollToPosition and waitFor on findViewHolderForAdapterPosition. The dialog wait keeps CardDetailTest's name, dialog(int), and its condition that the latest dialog is non-null, showing, and contains the view. I rename the toast wait to waitForToast so it reads like the harness's own waitFor. AppHarness needs new imports for Dialog, RecyclerView, ShadowDialog and ShadowToast.

In this file the work is mostly removal. The private text helper goes, along with the TextView import and the dialogWith, row and waitToast imports. Calls switch to dialog(...) and waitForToast(...). waitTexts stays imported from SearchResultTest, because I am not moving it in this pass. The same sweep applies to DisVideoDetailTest and CardDetailTest. CardDetailTest still calls ShadowToast.shownToastCount() directly, so it keeps its own ShadowToast import. SearchResultTest's copies of dialogWith, row, waitShown and waitToast probably should go too. I need to check which other test files still import them before deleting them.

One thing to watch is the share test: assertTrue(dialog(R.id.qzone) != share). It depends on the latest-dialog lookup returning the newly shown dialog and not the dismissed one. That check holds only if the harness version keeps the isShowing condition. Overload resolution for text also needs a look: an activity argument has to pick the Activity overload, and a row View the View overload. No new tests are needed. The existing suites, passing unchanged in meaning, are the check that the moved helpers behave exactly as the copies did.